A client that unregisters its event listener while a CAM event is being delivered to listeners of the same type can fail. Its unregister call gets an exception instead of completing. Events arrive on the chip's own thread, and clients come and go on theirs, so this can happen in normal use. Delivering an event and removing a listener from the same list should be able to overlap. The unregister should wait its turn and succeed, and the event should still reach its listeners.

Today, the event path in TEventRegister$TypedEventListener hands an event out with beginBroadcast, getBroadcastItem and finishBroadcast on the RemoteCallbackList for that type. unregisterListener also walks the list with its own beginBroadcast/finishBroadcast pair, so it can read each entry's cookie and unregister every entry whose low 24 bits match. RemoteCallbackList allows only one broadcast at a time per list. If a client unregisters while onEvent is still walking the listeners, the second beginBroadcast throws. That call sits outside the per-item try/catch, so the exception reaches the client.

I will make each broadcast on a list hold that list's monitor. Both the event path and unregisterListener will wrap beginBroadcast through finishBroadcast in synchronized (clients), so the second caller waits rather than fails. Locking per list keeps event types independent. A single lock on the register object would stall every type behind one slow listener. The cost is that an unregister can wait as long as a listener takes to return from onEvent. I also want to make registerEventListener synchronized. Cookie assignment there is probably not safe against concurrent registration, though that needs a check.

The test registers a type-5 listener whose onEvent signals that it has started, then blocks on a latch. A chip thread raises the CAM event. Once delivery is under way, a client thread calls unregisterListener. The test waits until that thread is BLOCKED, or has already died. It then releases the listener, joins both threads, and asserts the client saw no throwable.